The weather ad fragment still points at the old weather bean, repository and fetch-policy packages. The tip cards and the weather repository now live elsewhere and take the app's current weather bean, so the fragment no longer lines up with them. It should use the same weather types as the rest of the start-up flow, so the cached-weather tips build and show again.

Right now the fragment imports WeatherBean from model.weather.bean.entity.data and WeatherRepository and FetchPolicy from repository.weather.data.source. fetchWithCache asks for a CACHE_ONLY result with a 1800000L max age and calls callback.call(null) on error. But every tip class (TopPriorityTip through LowPriorityTip, and FallbackTip) takes the bean from app.weather.data.model.bean. WeatherRepository in app.weather.data.repo exposes fetchWeather with a CachePolicy argument and a WeatherCallback that now has onError. So the fragment's bean has to be that type. I could bridge the two bean types with a converter, but that keeps two models alive for no gain. Repointing the imports is simpler and matches the repository. BaseFragment's constructor now takes an AdConfig, so the fragment probably needs that import for its constructor and config use.

The call stays the same apart from the policy type. I keep the 1800000L argument even though the repository's doc says the cache stores no time, so maxAgeMs cannot narrow a CACHE_ONLY answer. A test should pin down two cases. With weather cached under the city's home-weather title, the callback receives that bean. With nothing cached, the repository's error reaches onError and the callback gets null.